The request-sending path in the app package still relies on its own callback class, follow-up sender and dispatcher, while equivalent request-handling components now live in the shared `o` package. Having two parallel implementations of request callbacks, chained follow-up requests and dispatch is confusing and makes the two drift apart. The app's sender should use the shared request-handling components, and the way requests, follow-up requests and results flow should stay exactly as it is today.

Right now the send method fills in the request's fields through reflection, then builds an anonymous `ApiCallback<ApiRequest>` around the context and the caller's `ResultCallback`. In `onResponse`, if the response carries a next request, it reads the header and passes the context, a string taken from that header, the next request and `this` to `FollowUpRequestSender.send`, then returns. Otherwise it hands the result to the stored callback. After that it sets `silent` on the callback and passes the request and callback to `RequestDispatcher.dispatch`. The goal is to keep this control flow and replace the three collaborators with their shared `o` counterparts: `RequestCallback`, `ChainedRequests` and the dispatcher. I'd rather not keep thin wrappers here that only forward calls.

The shared dispatcher is also named `RequestSender`, the same as this class, so I call it by its fully qualified name, `o.RequestSender.send`, and don't import it. Importing it would clash with this class. I import `o.ApiRequest` explicitly so that the type parameter and the cast on the next request resolve to the shared type. I still need to confirm that `RequestCallback` exposes `context`, `callback` and a writable `silent` field the way the old class did, and that `ChainedRequests.send` takes the same argument order. The reflective field lookups stay as they are. A test should check three things: a chained response triggers exactly one follow-up send with the header string, a plain response reaches the `ResultCallback`, and the `silent` flag reaches the dispatcher.